In the Ujicoba activity, the two dialogs that show tariff info and booking info store the built AlertDialog in a local called `alert11`. The name says nothing and looks like leftover boilerplate. Rename it so readers can tell what the dialog is for, without changing behavior.

Two methods build an info popup in the same way: the tariff-info one just above `showBookingInfo`, and `showBookingInfo` itself. Each creates an `AlertDialog.Builder` with the `InvitationDialog` style and makes it cancelable. The message is set from `R.string.tarif_info` or `R.string.booking_info`. The method then creates the dialog into a local named `alert11` and shows it. That name tells a reader nothing about what the dialog is, so I'm renaming it to `infoDialog` in both places.

I considered merging the two methods into one helper that takes the string resource, since the code is duplicated. That would widen a pure rename into a structural change, so I'm leaving it for another time. The local is used only inside each method, so nothing else depends on the name. There is no behavior to test beyond confirming that both dialogs still appear with the right text.